The "are ads on?" test is spelled out as `getService(AdPlugin.class) != null` in CreateQrCodeFragment and many other screens. Each of them imports the ad plugin type just to ask that. Screens should ask the ad manager one plain question, so the ad-enabled gate reads the same and is kept in one place.

Today the ad gate in CreateQrCodeFragment checks that `AdManager.getInstance()` is non-null and that `getService(AdPlugin.class)` returns non-null. Only then does it pick the camera-first identify flow with type 1, or the route through IdentifyActivity. The same lookup is copied into IdentifyFragment, QrCodeResultActivity, SaveCopyDialog, IdentifyResultActivity, WordResultActivity, CountAdTipActivity, HistoryCountActivity and IdentifyCameraActivity. Some of those also repeat the lookup to call `loadRewardVideo` or `loadInteraction`. Each screen needs the `ads.core.AdPlugin` import just for this.

I'll have AdManager answer through an `isAdEnabled()` query. Screens that actually load ads will fetch the plugin through a static accessor, and I'll drop the imports. The outer `getInstance() != null` guard stays where it already exists, so the null-instance case behaves as before.

`isAdEnabled()` must mean exactly "plugin service present". If it means anything else, every branch moves, including the type-1 path here. A test should pin that: with no plugin registered the non-ad branch runs, and with a plugin registered the identify flow starts with type 1.